Hsv's text form is misleading. Every component, hue included, prints with three decimals and a percent sign, so a half-saturated colour shows as "0.500%" and a hue of 210 shows as a percentage. It should read the way people talk about HSV colours: hue as a whole number of degrees, and saturation and value as whole percents, for example "210º, 50%, 76%". Kotlin code such as the colour picker also needs to read an Hsv's hue, saturation and value by name, the same way it does for Hsl and Hwb.

Today toString formats hue, saturation and value each with "%.3f" under Locale.ENGLISH and appends '%' to all three. Saturation and value are stored as fractions from 0 to 1, so 0.5 comes out as "0.500%", a hundred times too small. The hue is in degrees, yet it also gets a percent sign. The toString comment even spells out this behaviour, so it is a deliberate format that no longer fits how the colour is shown. Separately, the Kotlin copy extension for Hsv defaults its parameters to this.hue, this.saturation and this.value, and ArgbCodec works on plain hue, saturation and value. That needs getHue, getSaturation and getValue on the Java class, like the ones being added to Hsl and Hwb.

For the string, I format the hue with "%.0f" followed by 'º', and I multiply saturation and value by 100 before formatting them with "%.0f" and '%'. I keep Locale.ENGLISH and the existing String.format pattern. The doc comment gets the new example, 210.4, 0.5, 0.756 printing as "210º, 50%, 76%".

There are edge cases. Java's "%.0f" rounds half up, so a hue of 359.6 prints as 360º, not 0º. Float products such as 0.756f * 100 are not exact, but they land close enough that the rounding is stable. NaN prints as "NaN" and -0.0 prints as "-0", and I'm not normalising either. A test should pin the exact string for the example, including the 'º' character, plus a case that rounds up. The equals and hashCode behaviour described by the Float.compare comment is untouched.